The HTTP test program can only target one hard-coded bank server through one hard-coded proxy address and port. It should be possible to point it at another server and proxy when launching it, so it runs in other environments without editing the source.

Right now `main` fixes `rootUrl` as a literal, and the single-file download repeats that same host in its own full URL instead of building it from `rootUrl`. `setProxy` also gets a literal host and port 3128. So changing the target means editing several places, and it is easy to miss the download URL. I'll read `rootUrl` from a system property, falling back to the current value. I'll read the proxy host the same way. For the port I'll use `Integer.getInteger`, also falling back to 3128. The download will then concatenate `rootUrl` with its path.

I'm using system properties rather than `args` because `main` doesn't parse arguments today, and `-D` options leave the default run unchanged. The credentials stay hard-coded for now. `Integer.getInteger` quietly falls back to 3128 if the value isn't a number, which is acceptable for a test program. A `rootUrl` with a trailing slash would produce a double slash, and I'll leave that as it is. A check should confirm that the defaults still match the old behaviour and that the overrides reach both `setProxy` and the download URL.